The `onClick` method of `ClickDispatcher` is hard to read because its local variables have meaningless names: `obj`, `intValue`, `view2`, `view3`, `obtain`, plus a redundant `type` copy. A reader has to trace each one to learn what it holds: the dispatch target, the integer action tag, the light or capture button, or the dialog button message. I want these locals renamed so the method explains itself, with the behaviour of every branch unchanged. This makes future reviews and fixes in this dispatcher less error-prone.

Right now `onClick` copies `this.type` into a local `type` and `this.target` into `obj`, then switches on `type`. Case 0 is the camera activity. It casts `obj` to `BaseCameraActivity`, reads an integer tag into `intValue` and compares it with 1001, 1002 and 1003. On 1002 or 1003 it pulls `lightButton` or `captureButton` from `uiFragment` into `view2` or `view3` and calls `callOnClick` when the button is not null. Case 1 builds a `Message` called `obtain` from whichever of the dialog's positive, negative or neutral buttons matches and has a message set. Case 2 finishes an `ActionModeHandle`, and the default collapses a `Toolbar`'s action view. The logic is fine. The names are the problem.

The plan is to rename only. `obj` becomes `target`, since it is just `this.target` and will be cast differently in each branch. `intValue` becomes `action`, because the tag values are action codes. `view2` and `view3` become `lightButton` and `captureButton` after the fields they read. `obtain` becomes `message`, so it no longer looks like the `Message.obtain` call that sets it. The local `type` only mirrors the field once, so I'll switch on `this.type` directly instead of inventing a new name for it. I considered further cleanup that the code invites, such as collapsing the nested ternary in case 1 into if/else or pulling the case 0 tag handling into a method on the activity. I'm holding back on purpose: a rename-only change is easy to verify line by line, and anything structural belongs in its own change.

The main thing to check is shadowing. `target` as a local now has the same name as the field `this.target`. That is legal, and every use in the method should refer to the local, which holds the same reference anyway. The `View` parameter stays `view`, so the dialog button comparisons against `controller.positiveButton` and the others are unchanged. Each new name must be unique within its scope inside the switch. `lightButton` and `captureButton` sit in separate else-if blocks, so they don't collide, and `message` sits in case 1 next to `controller`, so it collides with nothing there.

Nothing outside this method should need to change, because only locals are renamed and fields, signatures and the class's public surface stay the same. The explanatory comments stay valid as written. They describe the 1001/1002/1003 meanings, the positive, negative and neutral ordering, and the always-sent close message, none of which changes.

Since behaviour must not change, tests should pin down the existing contract. For type 0, tag 1001 calls `onHostReady`. Tags 1002 and 1003 click the light and capture buttons only when `isFrontCamera()` is false, and do nothing when the button is null. For type 1, the matching button's message is sent only if it is set, and the close message with `controller.dialog` is sent in every case. Type 2 finishes the action mode, and any other type collapses the toolbar.